The logistics home page is out of step with the shared helpers. Its title bar is styled in a way that no longer matches the app's title bars, and it reads the home-info JSON through an accessor that the response type no longer offers. Bring the page back in line so it builds and looks consistent again.

In onCreateView the fragment registers flushReceiver, then styles rl_title_bar with ThemeUtils.setThemeBackground before wiring up the scan button. In onHttpResponse it casts the request's response to HttpResponse, calls getBodyJson to get a JsonObject, and hands that to Gson with a TypeToken for LogisticsHomeInfo. The helpers underneath have moved on. I take ThemeUtils.setTitleBarStyle to be the call for styling a whole title bar, and getBody to be how HttpResponse now returns the parsed JsonObject. So I swap in those two calls and leave the rest of each method as it is.

The receiver comment says registration and unregistration must stay paired, and I am not touching that. I still need to check two things: that getBody really returns a JsonObject and not a raw string, and whether other callers of getBodyJson or setThemeBackground need the same update. A test should check that LogisticsHomeInfo still parses from the response, and that the title bar picks up the shared style.